When binding a bank card, a user can pick a province, then a city, then go back and pick a different province. The old city stays selected and shown, which leaves a mismatched province and city. Changing the province should clear the city choice so the user has to pick a matching one again.

Right now `onActivityResult` handles `CHOOSE_PROVINCE_CODE` with result 201 by overwriting `curSelectedProvinceInfo` with the extra under "province_info_key" and writing its `shortName` into `et_bank_open_province`. It never touches `curSelectedCityInfo` or `et_bank_open_city`, so a city picked under the earlier province survives the switch. The form can then be submitted with a city that does not belong to the province.

I'll read the new province into a local variable first and compare its `pid` with the current one before assigning it. Only when they differ do I null `curSelectedCityInfo` and clear the city field. That way re-picking the same province keeps the city. Comparing by `pid` rather than by object identity matters because the extra is deserialized, so it is always a new instance. A first pick, when the old province is null, counts as a change and clears an empty city harmlessly. A null result against a non-null selection also clears it.

It still needs a look whether the city picker builds its list from `curSelectedProvinceInfo`. It probably does, which would make the reset consistent with it.

A test should check three cases. Switching provinces empties the city field and the stored city. Choosing the same province keeps them. A city result with code 202 still sets the city as it does now.